In GameScreen, the helper that resets every active ball's pocket target to -1 is named initScratchVectors. That name says nothing about what the helper does, which misleads anyone reading the round-restart and reset paths. It should carry a name that describes its real job, with behaviour unchanged.

The private static helper loops from LayoutEngine.activeCount - 1 down to 0 and sets balls[i].targetIndex to -1. It does nothing with vectors or scratch storage, so initScratchVectors points a reader toward the wrong concern. It is called in two places: restartRound, and the reset path that applies new state bits through ActionQueue.setLevel and LayoutEngine.setStateBits. In both, it runs right after PathWalker.resetAllCursors and before ActionQueue.resetCursor. I am renaming it to clearPocketTargets so those call sites read as what they do.

This is a pure rename. The loop body, its bounds and the order of the calls around it stay as they are. Since the method is private, only the calls inside this class need updating, and nothing else in the project has to change. No new test is needed. The existing reset behaviour, every active ball's targetIndex ending at -1 after a restart or a state reset, should still hold.